In the expandable-text code in UIUtilsKt, the first URL in the text is extracted twice: once for the emptiness check and again to build the highlight string. The URL should be extracted only once and reused. The output must stay exactly the same.

Right now the branch condition calls getCompleteUrl(oldStr) to check that a URL exists. Inside the branch it calls getCompleteUrl(oldStr) again, then strips every "==" to get highLine, the text to highlight. Both calls take the same oldStr. Nothing between them changes it, so I expect them to return the same value. The second call is wasted work and makes the reader wonder whether the two results can differ. I'll compute the URL once into a local before the if, and use it for both the isNotEmpty check and the highLine replace.

There is one trade-off. The condition short-circuits on oldStr.contains(regex), so today getCompleteUrl runs only when that check passes. Hoisting the call means it also runs for text that fails the contains check. That should be fine as long as getCompleteUrl has no side effects and handles text without a URL, which I still need to confirm. A test should assert that the spans and the expanded text are unchanged, both for input with a URL (including "==") and for input without one.